In the pager adapter, the check for which top-level fields get rendered compares TitleID_MAIN against the bare numbers 15 and 48. Readers cannot tell what these IDs mean. The check should read by meaning and agree with the shared TitleID definitions the other adapters and the database helper are moving to, with no change in behaviour.

Right now MyListViewPagerAdapter renders a top-level field through utils.setFieldsData only when TitleID_MAIN is exactly 15 or 48. Every child field is shown regardless. The numbers are raw literals. The comment explains that only these two IDs pass, but not what they are. AdpList, AdpListToggle and Databasehelper are getting the same cleanup for their telephone, committee, menu and sorting IDs. I want this adapter to draw from the same shared Constants class, so each ID value lives in one place.

I'll import com.ixsato.AFC.utils.Constants and compare against the two heading constants, FILED_HEADING_15 and FILED_HEADING_48. I'm keeping the numeric suffix in the names to match the sibling constants like FILED_TELEPHONE_24. The one risk is a typo in the constant values. I need to confirm Constants defines them as 15 and 48. A test should then pin that exactly those two TitleIDs still render at top level and that children are unaffected.